When saving a remote business card image, the task can crash in the cached-image callback if the context is gone by the time the callback runs, because it reads the bitmap through the context without checking it. The direct download path also never closes the input stream or disconnects the HTTP connection, so each save leaks network resources. The wanted outcome is that both paths run without the crash and without the leak.

Right now, in the onSuccess callback, I only check that fileUri is non-null before calling MediaStore.Images.Media.getBitmap with context.getContentResolver(). The inline comment even admits that context is used there without a null check. Since the callback is asynchronous, context can be null by then, so I add context != null to the same condition and update the comment. That leaves bm null, the same outcome as a null fileUri, so whatever follows in the callback probably already handles a null bitmap and needs only a quick look.

In the download branch, the HttpURLConnection is a local inside the try, and the InputStream from getInputStream is never closed. I move the connection declaration outside the try so a finally block can call disconnect whenever it was assigned, including after an IOException from connect. Around decodeStream I use a nested try/finally that closes the stream. I prefer that to try-with-resources so it stays consistent with the other explicit cleanup. The existing behaviour stays as it is: a failed download still leaves bm null and still reaches the save call, and the later context check is untouched. A test should check that a null context in the callback does not throw, and that the stream is closed and the connection disconnected on both success and IOException.